In the multi-choice contact list screen, pressing the hardware MENU key does nothing, so keypad-only devices have no way to reach the screen's options. Pressing MENU should open the option dialog. The R import also needs to point at the new application package so the screen builds against the right resources.

Right now `dispatchKeyEvent` in `ContactListMultiChoiceActivity` hands every key straight to `super.dispatchKeyEvent`. Nothing in it handles MENU, so the option dialog can be reached only in other ways. My plan is to catch `KEYCODE_MENU` at the top of `dispatchKeyEvent` and call `showOptionDialog()`. I act only on `ACTION_UP` so that one press opens the dialog once, and I return true so the framework does not also run its own menu handling. Closing the dialog is left to the dialog's own key listener, which I still need to check: once the dialog has focus, the activity's `dispatchKeyEvent` probably no longer sees that key. I prefer this over `onKeyUp` because the activity already overrides dispatch.

The resource class is changing packages, so the `R` import moves from `com.peltebex.careoslauncher.R` to `com.zallavo.downloadprovider.R`. Other files that use `R` need the same update. A test should press MENU and check that the dialog appears exactly once, that other keys still reach the list as before, and that pressing MENU again while the dialog is open closes it.